When an ad swap controller is torn down, it destroys native ads that are still stored in the shared native ad cache. Other screens that read that cache then get a dead ad. The cached ad should stay usable after any one controller is destroyed.

Right now a load callback publishes the new native ad on the event bus and stores it in NativeAdCacheText.instance before it checks isDestroyed. If the controller is already destroyed at that point, the callback calls nativeAds.destroy(). That leaves the cache holding an ad that was just released. destroy() has the same problem: it always calls nativeAd?.destroy(), even when nativeAd is the same object the cache holds in mNativeAd. Other consumers of the cache, and probably the RefreshNativeAd subscribers too, can then end up rendering a destroyed ad.

I'll stop the destroyed-while-loading path from releasing the ad and just return, so the ad stays in the cache. In destroy() I'll release nativeAd only when it is not identical (!==) to the cache's mNativeAd. I'm not clearing the cache instead, because the cache exists so the ad can be shared. The banner is still destroyed unconditionally.

One edge case: an ad that the cache later drops still needs releasing, and that probably belongs wherever the cache replaces its entry. That path still needs a look. Tests should pin down two things: destroying the controller while the cached ad is its own leaves the cached ad undestroyed, and a non-cached nativeAd is still destroyed.